The compass image on the camera compass screen spins almost a full turn the wrong way whenever the heading crosses north, for example going from 359° to 1°. It should always turn the short way between readings so the dial moves smoothly and does not jerk.

Right now the target rotation `f2` is simply `-degree`, and the `RotateAnimation` runs from `currentDegree` to it. Because the heading wraps at 360, a step from 359° to 1° animates from -359 to -1, a sweep of 358 degrees instead of 2. Wrapping the heading itself would not help, because the start angle is the previous target, not the previous heading. So I keep `currentDegree` as an unbounded angle and add to it the shortest signed difference to `-degree`. Kotlin's float `%` can return a negative result, so I add 540 before taking `% 360` again and then subtract 180. This brings the step into the range -180 up to just under 180. A difference of exactly 180 goes to -180, which is fine.

The stored angle now drifts by whole turns over time. For real use this is harmless to float precision, and I update the field's comment to say the angle is shifted by whole turns. I still need to confirm that `currentDegree` is set to `f2` after the animation starts. A test should check that from -359, a new heading of 1° gives a target of -361, a step of -2 degrees. It should also check that small moves that do not cross north keep their exact offset.